When the main tab screen is recreated after the system kills it in the background, the previously shown tab fragments come back on top of the freshly added home tab, so content overlaps. Its change broadcast receiver's lifetime also does not match when it is registered. Restoring the screen should show one clean home tab, and the receiver should only be active while the screen is in the foreground.

`MainTabActivity.onSaveInstanceState` only calls super. The support library then saves the fragment state under "android:support:fragments", and `FragmentActivity` restores those fragments in onCreate. Our onCreate adds the home tab again anyway, so a restore leaves stale tab fragments beside a new one. I would rather remove that key from the bundle after super runs than make onCreate check whether a fragment is already there. The tabs are rebuilt from scratch, so nothing is lost. `MothlyBillActivity` has the same pattern and gets the same fix.

`broadcastReceiver_changes` is unregistered in onDestroy. Its registration is probably in onResume, but I still need to check that. If so, registering and unregistering don't pair up, and the receiver keeps firing while the screen is paused. I'll move the unregister to onPause, matching `MainActivity`. If registration were in onCreate instead, a second pause would unregister twice and throw. A test should rotate or kill and restore the activity and expect exactly one home fragment. It should also pause and resume repeatedly without an exception.